The listener callback for the "get a quote on your vehicle" row in the deal categories list is named onButton1Click. That name says nothing about what the row does and makes the interface hard to read and implement. The callback should be named after the quote action it handles.

In RecyclerAdapter's click handler, a tap on the quote row calls listener.onButton1Click. Any other row calls onCardViewTap. The listener interface is declared in DealFragment alongside onCardViewTap, and it is implemented in DealFragment, DealListFragment and NewsFragment. DealFragment's implementation is the only one that does real work: it forwards to mListener.quoteClick(). The other two just log. The generic name probably comes from an earlier layout where the row was a plain button, and it no longer describes anything. I'm renaming the method to onQuoteClick rather than adding a second method, because keeping both would leave a dead callback in every implementer.

This is a pure rename. The signature stays (View, int), the adapter's branch on quote is untouched, and nothing changes at runtime. Every implementer has to switch at the same time or the build breaks. The class Javadoc also names the callback and needs updating. I still need to search for any other implementers or callers. No test is needed beyond compiling, though a check that a quote-row tap still reaches quoteClick would be cheap.